Many fragments, adapters and the dialog builder still cast every `findViewById` result to its widget type. With the current support library these casts are redundant and clutter the code and lint output. The view lookups should read cleanly, with no change in behaviour.

In `NotWorkingFragment.onCreateView` I inflate `layout_not_working` and look up `titleView`, `descriptionView` and `actionButton`, casting each result to `TextView` or `Button`. Newer SDKs probably declare `findViewById` as a generic method that infers its return type from the assignment target. If so, these casts do nothing, and the IDE flags them as redundant. I drop the casts and keep the same IDs and fields. The argument-bundle handling after the lookups stays as it is. Type safety is unchanged: a wrong widget type still fails with a ClassCastException at runtime, as before.

The same cleanup goes across the project: MessageFragment, the RecyclerView view holders, DialogBuilder, AutoReplyFragment and ContactSettingsFragment. While I'm there I also remove the redundant `String` cast in CountryAdapter's filter and the bare `getActivity()` calls whose result is discarded. I still need to confirm that the compile SDK and support library are new enough for the generic `findViewById`, or none of this will build. No new test is needed. A successful build and the existing screens inflating correctly are what to verify.